ItemAdapter and MotionControlFragment are hard to read because of explicit casts and manual unboxing that the compiler doesn't need: casting null to ViewGroup or Bundle, casting getItem's result to SelectableItem, calling intValue on the row tag, and an if/else that only assigns a boolean. Tidy these up with no change in behaviour.

In ItemAdapter, checkedListener reads the row position with ((Integer)button.getTag()).intValue(). getView inflates with a null root that is cast to ViewGroup, casts getItem(position) to SelectableItem even though the adapter is typed on SelectableItem, and sets isSelected through an if/else that compares position with selectedPosition. None of this adds anything. Auto-unboxing handles the Integer tag. getItem already returns SelectableItem. The highlight flag reduces to a single comparison expression. I'm keeping the comment that says the highlight follows selectedPosition and not the item's own flag, because that rule doesn't change.

I need to check the null casts before dropping them. View.inflate and tabHost.addTab each take one argument in that spot, so a bare null shouldn't be ambiguous, but I'll confirm that no overload causes trouble. A null tag would throw on unboxing just as it does on intValue, so that behaviour stays the same. There's nothing new to test. The existing behaviour around selectedPosition highlighting and checkbox selection has to stay the same.